The native ad loading in MainActivity still does its context null check through a local NullChecks helper, while other files in the project already use the Play Services Preconditions. Null checks should rely on that one shared utility so the project has a single consistent way to do them.

MainActivity imports checks.NullChecks and calls NullChecks.checkNotNull on the application context, with the message "context cannot be null", before building the ad loader with AdLoaderBuilderTask. Another file that changes alongside this one is moving from common.Preconditions to com.google.android.gms.common.internal.Preconditions. So the codebase is settling on the Play Services class for argument checks, and MainActivity is one of the holdouts using its own helper. I switch the import and the call to Preconditions.checkNotNull and keep the same argument and message. Adapting NullChecks to delegate would be the other option, but that leaves two names for the same check.

A null context should still fail fast before clientFactory or the builder proxy are touched. I need to confirm NullChecks threw the same kind of exception as Preconditions, probably NullPointerException. Once every caller is migrated, checks.NullChecks may be unused and could be removed. That needs a project-wide search first.